The idle-task dispatcher no longer matches the classes it works with. Task 5 reads the feed-ad configuration from a `configSource` property on the home fragment, and task 11 reaches the collect fragment through an adapter field named `at`. Neither lines up with how those classes expose that data now. Both tasks should keep running as before, so the home feed ad still preloads and the collect list still refreshes.

Task 5 casts the target to HomeLocalFragment. It checks that the INDEX_FLOW_AD INTERVAL_SHORT value is not "-1" and then fetches the FLOW_AD_ID code. Both steps pass `fragment.configSource` into AdConfigKeyResolver.getTaskConfig and getTaskIds. The fragment now carries that store as `sharedPreferences`, so I point both calls at it. Task 11 unwraps a CallbackAdapter and reads its `at` field to reach StoryCollectHomement. The adapter's wrapped object is now named `target`, which matches how the sibling click handler reads `(target as DramaListenerAdapter).target`, so I read `.target` instead. That sibling handler is also moving to other renamed members, such as `context` in place of `mContext` and `getBindingFirst`, alongside call swaps such as `confirm()` to `dismiss()`, so the dispatcher's part is a rename rather than a behaviour change.

The logic stays the same. The "-1" guard, the null context from an unattached fragment, the null check on the recycler view and the update code 27 are untouched. I only swap member names and do not add adapters or aliases. What I still need to confirm is that `sharedPreferences` is the same object type the resolver methods expect, and that CallbackAdapter's `target` really holds the fragment. A test should dispatch task 5 with a non-"-1" interval and check that preload is attempted. It should also dispatch task 11 and check that postAdapterUpdate gets the fragment's recycler view and adapter.